In the hotel list screen, stale results can overwrite fresh ones. When the user changes a filter or triggers a new search while a list request is still in flight, the older response sometimes arrives first and gets shown, or replaces what the newer search displayed. Only the latest request's result should ever reach the list.

The list request method sets isLoading and isLoadingMore, builds the request body and calls sendRequest, storing the returned requestKey. Its success and biz-error callbacks call onListLoaded unconditionally. The requestKey probably exists so an older request can be cancelled when a new one starts, but cancellation cannot cover a response already delivered or queued to the callback. When that happens, the old handler still runs onListLoaded and shows outdated data.

Rather than leaning only on cancellation, I'll keep an int counter on the activity and capture its incremented value as a final local when each request starts. Each callback compares that value with the field and returns early if a newer request has begun. This survives any delivery timing. Error paths need the same check, otherwise a late error could clear a newer result. The other callbacks on the handler still need a look for the same problem. One edge case: an ignored response must not leave isLoading stuck, but the newer request will reset it when it finishes. A test should fire two requests, deliver the first response after the second starts, and assert that only the second reaches onListLoaded.